The generated-style binding classes for screens that wrap a single included layout use unclear one-letter method names (c, g, i, m) and link the included binding by writing a bare field (k). They do not read as the standard data binding API, and they do not line up with ViewDataBinding's documented methods such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Nor do they declare setVariable. I want these bindings, this identity-checking one and its siblings, to expose the normal data binding contract with the same behaviour, so callers and the library can drive them the usual way.

Right now IdentityCheckingBinding guards the include with a null check and assigns contentInclude.k = this, registers itself on the root view, then calls i(). i() sets mDirtyFlags to 0x2, invalidates the include with contentInclude.i() and then calls p(). c() clears the flags and runs contentInclude.d(). g() reports pending if its own flags are non-zero or if the include reports pending. m() sends local field id 0 to onChangeContentInclude. The logic is correct, but none of these names say what they do. The class doc and the constructor comment point at i() and m(), so readers have to guess that these mean invalidate-all and field-change.

I'll rename each override to the standard ViewDataBinding name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange. The calls into the include and the rebind request become executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. I'll register the include through setContainedBinding rather than writing the k field directly, so linking the include goes through one named call. I'm also adding a setVariable override that sets variableSet to true and returns it, because these bindings need to satisfy that method of the contract. Note that, as written, this returns true even when given an unknown variable id. Renaming the methods in place is better than adding delegating wrappers. Wrappers would leave two names for every operation. The dirty-bit layout does not change: bit 0x1 for the include and 0x2 from invalidateAll. The doc comments must be updated so they name the new methods.

The same pattern applies to the sibling bindings: SearchListBinding3, StateListBinding6, WorkOrderListBinding2, CameraBinding, and probably others. I'll apply the identical rename there so that callers of the old one-letter names break consistently. Any remaining callers still need a check. A test should confirm a few things. After construction, hasPendingBindings is true. executePendingBindings clears it. Invalidating the parent also invalidates the include. setVariable returns true.